BaseVM has piled up many alias methods that all do the same things: sending an event, setting state, and launching a coroutine. Imports are also renamed with "as" aliases. The same work is written many ways across view models and fragments. Callers should use one canonical name per operation so the code reads consistently.

Today BaseVM exposes setEvent and setViewState, plus a long tail of wrappers. The state wrappers are a state getter and setState. The event wrappers are send, sendEvent, sendAction, both postEvent overloads, emit and navigate. The launch wrappers are launchWithLoading, launchSafely and executeRequest. Every one of these just forwards to setEvent, setViewState, postState, viewState, launch or launchSuspendingBlock. Import aliases add to the noise: AuthResult is imported as LoginEvent, LoginBinding as FragmentLoginBinding, and DispatcherProvider and ErrorHandler under other names. A reader can't tell that these are the same thing.

I'll delete the wrappers and move every caller to the canonical names. In this file, sendAction becomes setEvent and setState becomes setViewState, and LoginEvent.OtpFailure is written as AuthResult.OtpFailure. LoginFragment, AccountVM, ChangeLanguageVM and TripsDetailsVM need the same treatment. The postEvent(UiState) overload maps to postState, not setEvent, so callers like VerificationVM probably need a look to pick the right target. Behaviour shouldn't change, so a compile plus the existing tests is the main check. A test could still confirm that an OTP failure reaches the fragment as the AuthResult.OtpFailure state, and that a successful response emits a Navigate event.